Tapping the app's own shop link, fitness://taobao, inside a page in the in-app web view does not reliably open the band shop. Users who tap that link in web content should land on the shop page. A regression test should guard this behaviour so the custom link keeps routing to the shop. No other behaviour of the web view should change.

The existing tests in WebViewActivityTest open the page, wait for "关闭" to be shown, set a hit-test result on the underlying android.webkit.WebView behind the Tencent X5 view, and call the web view client's shouldOverrideUrlLoading. An ordinary http link is expected to start another WebViewActivity carrying that link as the "url" extra. The fitness://taobao scheme is different. It is an app-internal alias, not an address the web view can load. It should be intercepted and turned into the real shop address, which the project probably keeps as URLs.V4_TB_IBAND. Whether the client handles that mapping today, or handles it correctly, still needs a look in the activity code. This change touches only the test file.

I'm adding a test in the same style as the neighbouring link test. It sets a SRC_ANCHOR_TYPE hit test for fitness://taobao and asserts that shouldOverrideUrlLoading returns true, so the web view does not try to load the alias itself. It then asserts that a next activity was started, using assertNotNull with a clear message so a missing intent fails plainly and not with a null pointer. Finally it asserts that the intent's "url" extra equals URLs.V4_TB_IBAND, not the raw alias. Comparing against the constant, instead of a literal address, keeps the test tied to whatever the app defines as the shop.